Classic world generation places too few trees in some chunks. The tree loop only counts the regular biome tree count, so the additional alpha-style trees never appear. Chunks should get both the regular trees and those extra trees, so that forest density matches the intended look.

Right now the decoration loop in ChunkProviderGenerateClassic runs exactly treeCount times. Each pass picks a random x and z offset inside the chunk plus 8, asks the biome for a tree generator with biome.a(this.rand), and places the tree at the height from this.worldObj.d(x, z). Because alphaTreeCount is never added to the loop bound, those extra trees are never placed. The simplest fix is to have the same loop run treeCount + alphaTreeCount times. A separate loop would duplicate the placement code and the random-number order for no gain. I'll update the comment from "bonus tree" to "bonus trees", since more than one can now appear.

The existing comment warns that biome is assumed non-null. The count is only positive when a biome matched, except for the one-in-ten bonus. I still need to check where alphaTreeCount is computed and make sure it cannot become positive when biome is null. That includes the bonus case, or the call to biome.a would fail. A test should pin down the total number of generator calls per chunk for a fixed seed. It should also check a chunk where no biome matches.